The helper in our shared extensions that supplies the gray logo color is being changed from a property into an explicit call. TabHost still uses the old form, so it will no longer build. Unselected tabs must keep showing their icon and label in the same gray as today.

In TabHost, each tab's icon and text are colored by whether it is the selected one. The selected tab gets themeColor, both as a MULTIPLY color filter on the icon and as the text color. Every other tab gets context.logoGray in the same two places. Once the extension becomes a function, that property reference no longer resolves, so both uses need to become calls on the Context. I could keep the old property as an alias, but on the JVM its getter would probably clash with a function of the same name that takes a Context. Switching the call sites over is cleaner.

Behavior should not change: the color value and the MULTIPLY mode stay the same, and the selected branch is untouched. The color is now looked up twice per unselected tab. That is cheap, though a local variable would also work. I still need to search the project for other uses of logoGray and update them too. A test should check that unselected tabs get the gray on both the icon filter and the text, and that the selected tab still gets themeColor.